The sign-in screen's terms row no longer compiles. The call sites for the circular terms checkbox and the terms/policy text still use parameter names that those composables no longer accept. The row needs to build again and behave as before. The checkbox should keep its colours and keep reporting when it is ticked. The two links should still open.

Inside SignInContent, the row under the sign-in buttons calls CircularCheckbox with selectIconColor, backgroundColor and onCheckChange. It calls TermsPolicyText with onTermsClicked and onPolicyClicked. Those shared components now name their parameters differently: the checkbox takes color, checkedColor, borderColor and onCheckedChange, and the text takes onTerms and onPolicy. So the call site has to follow those names. Adding old-name overloads to the components would only keep two vocabularies alive. SignInContent's own parameters, such as onTermsClicked, onPolicyClicked and onTermsConfirmed, stay as they are, because SignInSurfaceContent binds to them.

The risk is in the colour mapping. The old selectIconColor was primaryContainer and the old backgroundColor was onPrimaryContainer. I am passing primaryContainer as color and onPrimaryContainer as checkedColor. I still need to check in CircularCheckbox that color really paints the tick and checkedColor the filled circle, so the checked state does not invert. borderColor is unchanged. A preview or screenshot of the checked and unchecked states should pin the look down. A UI test that tapping the box calls onTermsConfirmed, and that each link fires its own callback, would cover the wiring.